In the content review list, recycled rows show stale data. An item with no creator data keeps the previous item's editor photo and name. An item in status 9 keeps whatever rejection-button visibility the reused row had before, instead of following the user's retract permission. Each row should display only its own item's editor and the correct rejection button, whatever row it reuses.

In the adapter's bind logic, the editor photo and name are only set when `news.getCreateUserData()` is non-null. With no creator data, the else path is missing, so `mIVEditorPic` and `mTVEditor` keep whatever the recycled holder last showed. The status branch has the same problem. The 10/0 branch and the default branch set the rejection layout, but the status-9 branch only hides `mBTPassLayout` and never touches `mBTRejectionLayout`. Status-9 rows therefore inherit the previous row's rejection visibility.

The fix is to make every branch write every view it owns. For missing creator data, I reset the photo to `R.mipmap.test_2`, the same placeholder the loader already uses, and clear the name to an empty string. For status 9, I set the rejection layout from `canRetract`, which probably matches the default branch's "是否有权限退回" check. I still need to confirm that `canRetract` is in scope at that point. I could reset all views at the top of bind, but that would duplicate work and flicker the images. Explicit else branches stay local and clear. A test should bind a row with creator data, then rebind the same holder with null creator data, and check that the placeholder and empty name appear. It should also rebind a status-9 item with `canRetract` both true and false and check the rejection layout's visibility.